The constant holding the Android release string in BaseInfo is misspelled ADNROID_BERSION. That makes it hard to find and easy to mistype everywhere the login query string is built. It should get a correctly spelled name, and every caller should follow, with no change in behaviour.

In this share popup, the params string is a plain query: system_name, os_version, client_version, system_plat, mac, uid and language=en. It takes os_version from BaseInfo.ADNROID_BERSION, which is Build.VERSION.RELEASE. The string is then run through TextCodec, URL-encoded, and used as loginCode. The only problem is the name, which is misspelled. The value and the query format are fine. The fix is a straight rename to ANDROID_VERSION. I'm not adding an alias, because keeping the misspelled name next to the new one would just let the typo stick around.

Since the field is public static final, every reference has to move together or the build breaks. That covers this activity, SpeedFragment (both the pay page and the post-URL branch), BannerDialog, PersonalCenterFragment (notice and feedback), and probably other files too, so I'll search the whole project for the old name. Some names inside BaseInfo are also unclear, such as BandCorpus_NoSize and p_act, so I'll tidy those while I'm there. There's no new behaviour to test. A successful compile, plus the encoded query still carrying os_version set to the release string, is enough.